When the filters change quickly or the user pages while an earlier lesson list request is still running, an older response can come back last. It then overwrites or appends to the list with stale lessons, or reports a load-more failure for a request nobody cares about. Only the newest request's answer should affect the list.

Right now getSportLessonList fires BizDataRequest.requestSportLessons. Its callbacks act unconditionally. On success, page 0 replaces the fragment's lessons and any other page appends. On error, mFragment.loadMoreFailed() is called. Nothing ties a response to the request that is current when it arrives, so the list shows whichever response lands last. Probably this happens when the user switches store, class or time filters in quick succession, or when a page-0 refresh races a load-more.

I'll keep a counter in the presenter and increment it on each call. Each callback captures its own value as a final local and drops the response if the counter has moved on. Both onSuccess and onError need the check. Otherwise a late failure from a superseded request would still trigger loadMoreFailed. Cancelling the underlying request might be cleaner, but I'd have to check whether BizDataRequest supports that. A counter works without touching it. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

A test should issue two requests and complete the first one after the second. The fragment should see only the second result, and a late error from the first should not call loadMoreFailed.